In the update-APK dialog, the local that holds the result of `DownloadManager.Builder(...).run { ... build() }` is called `builder`, but it holds the built download manager, not a builder. The name misleads readers. Rename it so it says what the object is, with no change in behaviour.

In `updateApk`, I create a `DownloadManager.Builder` from `requireActivity()` and configure it inside `run`: the APK name from `AppUtils.getAppName()`, the URL, and a listener. The block ends with `build()`, so the value stored is whatever `build()` returns. That is the manager, and I then call `download()` on it. Calling that variable `builder` suggests the object is still being set up, which is wrong once `build()` has run. That is the whole problem: a misleading name.

I rename the local to `manager` and update its only use, `download()`. I keep the `run` scoping and the configuration as they are, because restructuring them adds nothing here. The variable is local to this method, so no other code needs to change. This is a pure rename with no new behaviour to test. A quick build is enough to confirm the rename compiles.